In the service screen's response handlers, each adapter is stored in a local variable that is used once, on the next line, to set the adapter on its grid. This adds noise in the property housekeeper and life service blocks. Tidy these spots so the code reads more directly, with behaviour unchanged.

In ServiceFragment, the two success branches (result code 1) each build a CommonServiceGridAdapter from getActivity() and result.getResultList(). Each stores it in a local, propertyHousekeeperAdapter or lifeServiceAdapter, and nothing reads that local except the setAdapter call right after it. I'll pass the new adapter straight into setAdapter on propertyHousekeeperGrid and lifeServiceGrid. The visibility change before it stays, and so does the setOnItemClickListener(mItemListener) call after it. The -3 branch that calls BusinessUtils.userOut() is untouched.

The arguments and the order of the calls stay the same, so runtime behaviour is identical. The only thing to confirm is that neither local is used later in its scope, which holds here since each branch closes after the listener call. The same kind of single-use-local cleanup is going into other fragments at the same time. No new test is needed. It's enough to check that both grids still fill and respond to taps when the result code is 1.